The video player fragment parses its subtitle list and binds its views through helpers whose names are unclear, such as `ws7`, `su7` and `ButterKnife.b`. That makes the code hard to read and maintain. It should call the standard Gson and ButterKnife APIs by their usual names, and subtitle loading and view binding should behave exactly as they do now.

Right now the subtitle callback clears `subtitles` and refills it with `new ws7().i(rs.toString(), new su7<List<Subtitle>>() {}.e())`. That is probably a JSON-to-list parse, with the anonymous subclass capturing the generic element type. `onCreateView` binds views with `ButterKnife.b(this, rootView)`. I'll switch these to `Gson.fromJson` with `TypeToken<List<Subtitle>>().getType()` and to `ButterKnife.bind`. I'm keeping the anonymous subclass, because a plain class literal would lose the `Subtitle` element type. I'm also keeping the clear-and-addAll, because the adapter holds that same list object, and assigning a new list would leave the adapter showing stale data.

The same parse pattern appears in `PlayerMusicFragment`, `FillWordFragment`, `ScheduleFragment`, `ListWordFragment` and `SingerFragment`. In those files, `rj8.c().k(new OpenStressEvent(...))` also becomes `EventBus.getDefault().post(new FragmentEvent(...))`, so those call sites move together. Other imports with unclear names, like `p8` and `ke`, stay as they are for now. The Gson and EventBus dependencies still need a check in the build. A test should confirm that a JSON array parses into the same `Subtitle` entries and that playback still starts once the subtitles load.